Callers around the app can't compile against the view helpers they use. Java adapters call `ViewUtils.show` and `ViewUtils.hide` to toggle a badge. Kotlin views size things with `ViewUtils.dpToPx`. Dialogs call `ViewUtils.toPx`. This file only offers extension functions such as `setVisible`, `setGone` and `setTextFromResource`. Please provide these visibility, text-resource and dp/sp sizing helpers under the names callers already use, from both Java and Kotlin.

The file defines Kotlin extensions today: `setVisible`, `setGone`, `setVisibleOrGone`, `setInvisible`, `setTextFromResource` (where a resId of 0 clears the text), and `dpToPx`/`spToPx` on Int. Java can't call these as `ViewUtils.show(view)`. Kotlin callers like TitleView also want a `ViewUtils.dpToPx(30)` form that names the object. I'll add a `ViewUtils` object whose `@JvmStatic` members delegate to the existing extensions rather than reimplementing them, so there is one definition of each behaviour. I'll also add Kotlin aliases (`show`, `hide`, `showView`, `hideView`, `setViewVisible`, `setTextRes`) that forward the same way.

Naming needs care. `hide` must mean gone, not invisible, and `makeInvisible` is the separate invisible case. `dpToPx` returns a Float, which TitleView then truncates itself. `toPx` and `spSize` return whole pixels via `toInt()`, which truncates rather than rounds. The static `setTextRes` has to keep the resId-0-clears rule, which it gets by delegating. Other callers, such as ChargerUserAdapter, switch from `setVisible` and `setGone` to `show` and `hide`. A test should check that show and hide set VISIBLE and GONE, that makeInvisible gives INVISIBLE, and that the px values match the extensions at a known density.